The movie screen tests and the subject page tests each keep their own helper class for the same steps: a host activity, opening the started page, signing in, and waiting on the local API. These copies drift apart. One shared set of screen-test steps is wanted that every module's tests use.

Today IntroActivityTest, like the other movie tests, takes its host and opens the started activity through MovieTestSupport. SubjectPageTestSupport keeps its own versions of the same steps: it builds a Robolectric host, dispatches the route, drains getNextStartedActivity to open the last started page, and walks the view tree to find text or a HeaderView. I am moving these steps into one BaseScreens class in the baseproject package, which both modules can reach. The alternative is having one module's tests depend on the other's helper class, and that would tie feature modules together.

The rename is mechanical in this file: host() and open() go to BaseScreens with the same arguments. The other movie tests need the same switch for signIn and waitUntil. SubjectPageTestSupport is reduced to openRoute and shownTitle, both built on BaseScreens. MovieTestSupport probably goes away, which still needs checking. The existing assertions must keep passing unchanged. For example, IntroActivity still has to show the given text after being opened through the shared open().